The solutions interactors (ApproveByExecutor, DeclineExecution, ApproveExecution, DeclineByExecutor) turn a successful finishing response into a TaskFinishingResponseEntity through the TaskFinishingMapper object. The finishing mapping is moving to an extension-style map on the response value, so these call sites must switch to it and keep compiling, with mapping results unchanged.

Today ApproveByExecutor imports app.mapping.finishing.TaskFinishingMapper. On CoroutineResult.Success it builds ApproveResult.Success by passing apiResult.value to TaskFinishingMapper.map. On CoroutineResult.Error it builds ApproveResult.Error from apiResult.error. The mapping is now reached as a top-level map in app.mapping.finishing, so I import that and call apiResult.value.map() on the success branch. The error branch stays as it is.

The same one-line swap, import plus call, applies to DeclineExecution, ApproveExecution and DeclineByExecutor. Their Error branches also stay as they are. I still need to check the mapping module. Probably the extension has the same receiver type and output as the old object method. If TaskFinishingMapper is removed there, nothing else in the project should still reference it. Comments here and in DeclineByExecutor still mention TaskFinishingMapper and may need rewording. A test should check that a success response gives the same entity through map() as it did before, and that errors still pass through unchanged.